The lowered StringText entry point rejects a null modifier, yet some callers pass none: the following-list section titles call TitleText with modifier = null. StringText should accept a missing modifier and fall back to the plain default Modifier, so those screens compile and render.

Today StringText takes a non-null `modifier: Modifier`. It substitutes the default `Modifier` only when bit 2 of `defaults` is set, and otherwise passes the argument straight through. The following list's sticky headers call TitleText with `modifier = null` and a defaults mask of 0x01. That chain probably ends up handing StringText a null modifier whose defaults bit for the modifier may not be set, and a null cannot satisfy the current signature.

I'll make the parameter `Modifier?` and treat null the same as "left out": use `Modifier` when `defaults and 2 != 0` or when `modifier == null`. This matches how the neighbouring helpers already cope with nullable modifiers, such as `u1.e` and `u0.a` falling back with `?:`. Callers that already pass a real modifier with the bit clear behave as before. The other parameters and their defaults handling stay unchanged. A test should check that a null modifier with the bit clear yields plain `Modifier` without throwing, and that a non-null modifier is still forwarded.